When someone posts a comment containing accented characters, such as "Café crème, naïve", the text does not reliably come back the same when the comments screen is opened again. Comments should round-trip exactly as typed, so non-English users see what they actually wrote.

Plain ASCII comments post and reload fine, so the fault probably lies where the comment text crosses a byte boundary. The likely suspects are sending the comment without an explicit UTF-8 charset, encoding the request parameters with a platform default, or decoding the server's comment XML with the wrong charset. I need to trace the post path and the reload path in the comments code to find which one it is. I want to fix it at the encoding or decoding point itself and not escape or strip accents in the UI, because the stored text should stay what the user typed.

The test opens CommentsActivity for feed 106 of type 200 and waits for its three existing comments. It types the accented string into etComment, posts, and waits for four comments. It then opens a fresh activity with the same intent and waits for four again. Finally it checks that the item just after the header views has exactly the typed description. That position assumes the new comment lists first, which I should confirm against the adapter's ordering.